On the query screen, the third field (btn3) lets users pick a brand and a serial but does nothing when tapped. Users cannot look up an alarm number for the chosen brand. Tapping it should open the alarm-number lookup for that brand, the same way the other two fields open their pickers.

In QueryActivity, tv1 and tv2 are wired to this click listener. In onClick, btn2 starts XLHActivity for a result with the "brand" extra and request code 1002. tv3, bound to R.id.btn3, is found but never given the listener, so a tap on it is ignored. QueryCodeActivity already exists to list alarm numbers. To match the other fields, I set the listener on tv3 and add a btn3 case that starts QueryCodeActivity for a result, passing "brand" and request code 1003. Launching for a result rather than with a plain startActivity keeps the flow the same as the other pickers.

Other parts need work too. QueryCodeActivity calls setOnclickListener on an adapter it never constructs, so I create ErrorCodeAdapter there over its list. ErrorCodeAdapter then has to accept alarm-number ListBean items as well as Malfunction items and show a_alarm for them.

Still to check: onActivityResult probably needs a 1003 branch that fills tv3 from the returned data, depending on what QueryCodeActivity sends back. Because tv3 is an EditText, a tap may also focus the field and open the keyboard, so I should check its focusable setting.

A test should confirm that tapping btn3 opens QueryCodeActivity with the brand extra and request code 1003, and that the list renders without a crash.